The settings menu item in MainActivity opens the settings screen through a hard-coded class-name string. Because of that, a rename or move of the settings activity would only fail at runtime. The menu should open settings through a compile-time class reference, so such mistakes are caught when building.

Right now, when onOptionsItemSelected sees R.id.action_settings, it builds an empty Intent and calls setClassName with getPackageName() and the literal "com.soltator.settings.SettingsActivity". Then it starts the activity and returns true. The comment says this mirrors how a label guide opens settings, but the string is the weak point. The compiler cannot check it, so if the class is renamed or moved the app probably only finds out at runtime when the activity can't be resolved. The pairing with getPackageName() also assumes the application package id lines up the way the string expects.

I'll import com.soltator.settings.SettingsActivity and use the explicit-component constructor Intent(this, SettingsActivity.class). This keeps the same target while tying it to the real type. It still needs a look whether that class is reachable from this module and declared in the manifest. The method still returns true for this item and defers to the superclass otherwise. A test should tap the settings menu item and assert that the started intent's component resolves to SettingsActivity.